The headline flipper marks the wrong entries as playing. When the play status is set for one page, every page that holds a single road news entry also gets that status. So with pages of sizes [2, 1] and page 0 selected, the lone entry on page 1 lights up too. Only the selected page should show the status. A one-entry page that is not the selected page should be turned off. The indicator then matches what is actually being played. The view holder's view lookups should also fail clearly and at creation time if an id is missing.

The status update walks `data` with `withIndex()` and branches on each page's size. Pages with more than one entry are only touched inside an `index == pos` check. The `else` branch for single-entry pages sets `firstInfo.isStart = status` no matter the index. Because of that, any one-entry page picks up the status meant for page `pos`. The comment at the top of the `when` already spells this out with the [2, 1] example. The cause is plainly the missing index check in that branch.

The smallest fix that leaves the multi-entry handling alone is to assign `index == pos && status` there. The selected one-entry page gets `status`, and every other one-entry page gets false. Wrapping the branch in its own `if (index == pos)` would follow the shape of the first branch. But then non-selected single entries would keep a stale true from an earlier call, and I want them actively cleared. The comment needs rewording to describe the new behaviour. An empty inner list still throws on `it[0]`. That is outside this fix, so I leave it and its comment as they are.

In `ViewHolder`, the fields are assigned straight from `findViewById`. I am switching them to the explicit generic form with `!!`. Assigning a platform type to a non-null property already null-checks, so the runtime behaviour is much the same. The change makes the failure point explicit and matches the dialogs that get the same treatment. Those dialogs also move to new layout names, so I still need to confirm that this adapter's inflated layout really contains all eight ids.

A test should use pages [2, 1]:
- pos 0 with status true leaves the single entry false.
- pos 1 with status true makes it true.
- status false makes it false in both cases.